The web-page share action exposed to JavaScript does not work against the Umeng social SDK the app links. It refers to SDK classes and methods by short, unclear names (such as `h`, `f_2`, `c_2`, `a`, `b` and `e`) that are not the SDK's published API, so the code does not line up with the library and sharing cannot be relied on. When a page calls share with a link, image, title and description, it should open the share panel offering QQ, WeChat and WeChat Moments. This matters because pages depend on this bridge for sharing.

When more than three arguments arrive, the share handler builds a `UMImage` from `args[1]`. It wraps `args[0]` in an object of the unclear type `com.umeng.socialize.media.f_2` and sets the title, thumbnail and description through one-letter methods. Then it builds a `com.umeng.socialize.c_2` with the media, the platform list and a listener of type `h`, and finally calls `e()` on it. None of these names are the SDK's public classes, so I cannot check whether they even resolve against the library. Which `a(...)` overload sets the thumbnail and which sets the description depends entirely on argument types.

I want to map each call onto the documented API. The web media becomes `UMWeb`, using `setTitle(args[2])`, `setThumb(image)` and `setDescription(args[3])`. The share builder becomes `ShareAction` with `withMedia`, `setDisplayList(SHARE_MEDIA.QQ, SHARE_MEDIA.WEIXIN, SHARE_MEDIA.WEIXIN_CIRCLE)` and `setCallback`. The listener becomes `UMShareListener`, with `onStart`, `onError` and `onResult`, and `e()` becomes `open()`. I am keeping the `args.length > 3` guard, the argument positions and the empty callback bodies as they are, so behaviour only changes in that the calls now reach the real SDK.

There is one more callback method between `onError` and `onResult` that I still need to check. It probably has to become `onCancel` to satisfy `UMShareListener`. The build's Umeng dependency and any other place using these unclear names probably need the same treatment. To test, I should call share from a page with four arguments and confirm the panel lists exactly QQ, WeChat and WeChat Moments, with the right title, thumbnail and description. I should also confirm that calls with three or fewer arguments do nothing.